The uninstall warning tile in the earn room does not behave as it should. Pressing it is meant to report the press, open the "uninstall this app" warning dialog, and hide the tile once its short press animation finishes. Today the handler reaches the uninstaller through an opaque reflective lookup, and the tile's view wiring probably no longer matches its layout and the shared helper classes. The tile should invoke the uninstaller directly, hide itself reliably, and leave the dialog to ask the system to uninstall the app.

Right now the tile's click listener logs "uninstall_warning_tile_pressed" and then triggers the uninstaller in an odd way. It fetches a cached Method by a numeric key and, if that is missing, resolves one through EliteDetailsFragment.resolveMethod. That call takes a char computed from the double-tap timeout, some other computed numbers, and the name "getLastCustomNonConfigurationInstance". The method is invoked on the uninstaller, and any exception's cause is rethrown. Why that name stands for "show the uninstall warning" is unclear. The path is fragile and hard to test. After that, the click either runs the press animation or, if there is no view, clears the `busy` flag straight away.

The uninstaller already exposes an action I can call directly, so I will replace the whole reflective block with `uninstaller.call()`. I could keep the cache and only tidy the arguments, but that keeps the unclear name and the unwrapping logic for no benefit. With a direct call, whatever the uninstaller throws reaches the caller unwrapped anyway. I will also rename `busy` to `shouldShowTitle` and mark it `@JvmField`. The layout probably binds the tile's visibility to it through the fragment variable, and a plain field is the simplest thing for binding code and tests to read. Its meaning stays the same: it starts true and is cleared when the press animation ends, or at once when there is no view, so the tile never stays shown.

Other pieces have to line up with this. The tile layout's button is probably now generated as `button` rather than `uninstallButton`, so both the listener setup and `releaseViews` must use that name. `SimpleAnimatorListener` is imported from `o` instead of `common`. `ViewAnimations.animate` in `common` plays the scale-down, then scale-up, and attaches the end listener only to the second step. So `AnimatorEndListener` fires once, at the true end, and that is where it clears `shouldShowTitle`. The warning dialog moves to its own binding with `imageView` and `button`, and both still lead to `onPrimaryClick`.

A test should pin down the whole flow. The flag is true once the tile's view exists. Clicking the tile's button opens the dialog tagged "UninstallAppWarningDialogFragment", then the flag goes false and the tile view becomes GONE, which needs the looper clock advanced for the animation. Clicking the dialog's button should start an uninstall activity for this app, and both presses should be reported.